The screen-navigation listeners pass raw integers such as 65536 and 67108864 to Intent.addFlags. Comments beside them explain what they mean. The flags should read as named Android intent constants, so the intent is obvious at the call site and cannot drift from its comment.

In ClimateBackTouchListener the ACTION_UP branch builds an Intent for TPMSActivity when AppState.vehicleVariant is 1 and for LampWiperActivity otherwise. Both branches call addFlags(65536). Only the first branch has a comment explaining that 65536 means no animation. The value is correct, but a reader has to trust the comment, and the else branch has none. I will pass Intent.FLAG_ACTIVITY_NO_ANIMATION in both branches and drop the comment, since the name now says what the comment said. The constant holds the same value, so the flag set, the extra "show_next_previous_bts", startActivity and finish all behave as before.

The same literal-flag pattern appears across the other home and back listeners and runnables. Those use 65536, 67108864 (or 0x4000000) for CLEAR_TOP, and 536870912 for SINGLE_TOP, and each gets its named constant. A test could check that the started intent's flags equal Intent.FLAG_ACTIVITY_NO_ANIMATION for both vehicle variants.